When a result flow emits UnAuthorized, ResultCollector7 sets the loading flag and never clears it. The screen is left showing a spinner indefinitely. Every kind of result, including unauthorized, should end with isLoading false so the UI settles.

In emit, ResultCollector7 first calls target.emitState to set isLoading = true, then branches on the BaseResult. The Error and Success branches each emit a copy with isLoading = false. The UnAuthorized branch is empty, so after that emission the state stays loading. The comment at the top even says so. The cause is simply that this one branch makes no state update. I could move the isLoading = true update so UnAuthorized skips it. Instead I'll give UnAuthorized its own emitState that only clears loading. That keeps the current "set then clear" shape and leaves other state fields untouched. I'll also change the comment to say every branch clears loading.

The same pattern probably appears in sibling collectors. ResultCollector18 has an UnAuthorized -> Unit branch, and ReceivingDetailResultCollector has an empty else. Both need the same treatment so they behave the same way. A test should feed UnAuthorized through emit and assert that the final state has isLoading false. Error and Success should still end non-loading too, with their error and data fields set as before.